The image loading helper refers to Glide through short, cryptic names such as `com.bumptech.glide.l`, `u.h.c()`, `a_8` and `f_2` instead of the library's public API. It does not read like Glide code. Nobody can tell what each call does, and the code is unlikely to build against the published Glide 3 library. All four helpers (plain, resource-as-GIF, circular, and transformed loading) should be written against Glide's real public classes and methods. Their current behaviour must stay the same: the main-thread guard, cache strategies, fit and crop, placeholder and error images, and the fade-in.

Each helper in ImageLoader first checks a guard, `com.bumptech.glide.u.h.c()`, and does nothing if the guard fails. Otherwise it builds a request from `com.bumptech.glide.l.b(context)`, sets options one statement at a time, and finally hands the target view over. Any exception is caught and printed. The behaviour is reasonable. The problem is that every Glide type and method name except `DiskCacheStrategy` is opaque, and the transformation parameter of loadWithTransform is typed as `com.bumptech.glide.load.f_2`. None of these names belongs to Glide's public API, so callers and maintainers cannot read or build against this code.

The fix is to name what each call does, working from its position and its arguments. The guard in front of every load is probably `Util.isOnMainThread()`, because Glide 3 requires requests to start on the main thread. `l.b(context)` is the `Glide.with(context)` entry point, and `a(...)` with a string or an int is `load(...)`. The method `a_8` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. The final `a(imageView)` is `into`. The drawable pair `c_5`/`b_4` fits `placeholder` and `error`, and `a_7(R.anim.fade_in)` fits `animate`. The no-argument calls are less certain. I read `h()` after a resource load as `asGif`, `g()` as `asBitmap`, and `f()` on the plain request as `fitCenter`. I should confirm each of these against the Glide 3 builder classes before relying on it. `e_2(context)`, passed next to the caller's transformation, is most likely `CenterCrop`, and the two-argument call that takes it is `bitmapTransform`. That also settles the parameter type as `Transformation<Bitmap>`.

I could instead add small alias classes that map the cryptic names onto Glide, or move to the Glide 4 API while I'm here. Aliases would keep the confusion alive. A Glide 4 migration changes request semantics and is a much larger job. I will stay on the Glide 3 builder types (`DrawableRequestBuilder`, `GifTypeRequest<Integer>`, `BitmapRequestBuilder`). I will also keep the one-statement-per-option style so the structure stays recognisable.

Behaviour must not move. The main-thread check still makes off-thread calls return silently. The try/catch still swallows and prints failures. loadWithTransform still picks `SOURCE` for names ending in ".gif" and `ALL` otherwise, and loadResource still caches `SOURCE`. The circular loader still loads as a bitmap, with `R.drawable.photo_image` as both placeholder and error image. Getting any of the guessed mappings wrong, such as fitCenter versus centerCrop, would change how images render with no compile error. That is the main risk.

Changing the parameter type of loadWithTransform affects every caller that passes a transformation. Those call sites probably still refer to the old opaque type and need a look. Other parts of the project appear to use similarly cryptic names for the Qiniu DNS and upload classes. Those parts likely need the same renaming so the whole app builds against the published libraries, and I should check them rather than assume.

A test should pin down three things. A call made off the main thread starts no request. On the main thread each helper reaches `into` with the expected cache strategy. A name ending in ".gif" gets `SOURCE` while any other name gets `ALL`. A build against the real Glide 3 artifact is the baseline check that every name resolves.